The invite page shows the same invite code and promotion count to every user, and nothing sensible when no one is logged in. Each user should see their own code and count. A logged-out user should see the server's error and no code. The share link, the QR code and the page's texts should come from the app's config on the server, not only from whatever happens to be stored on the device. If that config fails to load, the stored copy should keep working. Without this, one user's invites get credited to another.

Today the presenter's `loadPopularize` calls `IndexApi.getPopularize()` with no arguments, so the server cannot tell who is asking. It answers with one user's data whoever is logged in. The matching test hides this. It seeds `KvStore` under `AppConfig.KEY` by hand with a made-up share URL and rule text, opens the page, and expects `ContentServer.catalog.users.first()`'s code. Nothing in the app ever fetches the config either, so `AppConfig.getAppConfig()` only returns what was written locally.

The fix has two parts, both small. The first is that `getPopularize` takes a `userId` query parameter. The presenter passes `User.getInstance()?.getUserId() ?: 0`, so a logged-out user sends 0 and the server can answer with an error. I prefer an explicit parameter to anything implicit because the current user is already available from `User` at the call site. The second is that `IndexApi` gains a `getAppConfig` call. `StoreDataInit.initialize`, which already runs when the index tab is entered, enqueues it next to `Global.getInstance()`. It writes the response with `GsonUtils.toJson` under `AppConfig.KEY` in `KvStore`, so existing readers of `AppConfig.getAppConfig()` pick it up without changes. The request is `silent = true` and only writes on success, so a failed load shows no toast and leaves the stored config as it was. I am not loading the config inside the popularize presenter, because it also carries the detail page's switches and belongs to app start.

In the test I remove the hand-written `KvStore` seed, so the `KvStore` import goes away and `User` and `ViewGroup` come in. Because the config now arrives asynchronously, `openInvite` waits for both the invite menu item and `AppConfig.getAppConfig().popularizeInfos` to be present. Otherwise the page could open before the config exists.

The first thing the test checks is the logged-out path. It waits for the toast "用户不存在" and expects `tv_invite_code` to be empty. A click on `tv_invite` should then still give "邀请码异常，请稍后重试". Next, the rule texts listed in `ll_popularize_content`, one `tv_popularize_desc` per child, must equal the `content` of each entry in `ContentServer.catalog.config`'s `popularizeInfos`. The old check read only a single description view.

Then, for two users other than the first (probably so a leftover of the first user's data cannot pass by accident), the test logs in with `User.login` and pauses and resumes the controller. It expects the page to refresh to that user's code, the "已推广：N人" count, and the config's `popularizeTitleDesc`. The pause and resume relies on the fragment reloading when it resumes; I still need to confirm it does. The share text must be the config's `shareUrl` followed by `?channel=official&inviteCode=` and the code. The test checks it two ways: by decoding the QR bitmap and by reading the clipboard after the first invite choice, which must also show "复制成功". The saving choice at the end stays as it was.

The award label test also needs `User.login(1, null)` before opening the page. Logged out, the popularize request now fails, and the label would probably never be filled.